The quick-settings panel for the quote and chart pages offers a fixed set of rows: 后复权, 神奇九转, 叠加指数, 集合竞价, 成本线, 分时买卖点, K线历史买卖点, 买卖盘显示金额, 委托强度, 大事提醒, 虚拟成交量, 指标多空 and ETF IOPV. Each of these is a feature that a build can switch on or off in its configuration. The panel should offer a row only when that build has the feature enabled. Otherwise users see and toggle settings for features that do nothing in their build.

TechHelper already exposes small static checks over the core configuration, for example isV0Option, which returns HqCorePropertyUtils.getProperty().pOption. There is no equivalent check for most of the quick-setting features. Deciding whether a row is offered therefore means reaching into the property object at each call site. The field names also differ from the configuration keys people know: hfqSupport is stored as isSupportHfq, techSupportCostline as supportCostLine, klineDstxShow as showKlineDstx, and iopvSupport as etfIopvValid. That mismatch makes the wrong field easy to pick. Other code is also being moved from the older getInstance and getCoreProperty access onto getProperty, so the new checks should read through getProperty too.

I want one enabled-check per row, each documented with the row's label and its configuration key. The panel then asks one place and never touches field names. Each check reads the property on every call, so a configuration change is picked up without any caching. I am not gathering the switches into a single map or enum. Each row's rule is different enough that a named method reads more clearly. 委托强度 is the clearest example: it has no switch of its own and follows isV0Option, matching how the bid-ask views decide it.

HqCoreUtils already has isKbsPointSupported, so it still needs a look whether that reads the same klineBsHistoryPoint field. If it does not, the two checks could disagree. The panel code that builds the rows must be switched to these checks, which is probably in files not covered here. A test should set each property field on and off and confirm the matching check follows it, with particular care over the renamed fields. It should also confirm that the 委托强度 check tracks pOption.